When I tap Share without storage permission, a snackbar asks me to allow it. After I tap Allow and grant it in the system dialog, nothing happens, and I have to press Share again. The share should go ahead right after I grant the permission.

Right now the snackbar's Allow action calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult already has a branch for code 0 that checks the result and logs. That branch probably serves another permission flow, so I can't simply have it start a share. Nothing ties the result back to the share button, so a grant is dropped and the user has to tap Share a second time.

I'll give the snackbar request its own code, 1, and add a branch for 1 in onRequestPermissionsResult. That branch calls binding.btnShare.performClick() when the first grant result is PERMISSION_GRANTED. Re-clicking the button runs the existing share path again, which has already passed the permission check, so I don't have to copy the file-writing logic. I'll use grantResults.getOrNull(0) because grantResults can be empty if the request is cancelled. A denial does nothing. The test should tap Allow, grant the permission, feed the recorded request code back, and check two things: a chooser wrapping ACTION_SEND starts, and the temp file gets written.